The co-traveler sharing screen is hosted in a Compose view, but right now it only renders the sharing command content, with no visible loading indicator and no app theme around it. The screen should show a properly themed loading state instead, so that it looks consistent with the rest of the app while the sharing feature is being built out.

In CoTravelerSharingFragment, onViewCreated calls binding.composeView.setFragmentContent and passes in CoTravelerSharingFragmentCommand() directly. The content is not wrapped in the shared AppTheme, so colours and typography may not match other Compose screens. It also shows no loading indicator. I plan to swap that body for the existing LoadingState component from the saved-travelers compose components, wrapped in AppTheme from the shared compose UI package. I considered keeping the command composable and only adding the theme around it, but the goal is a loading placeholder, so LoadingState is the right content for now.

The LoadingState and AppTheme imports have to be added. CoTravelerSharingFragmentCommand is probably unused in this file afterwards, and its definition and callers still need a look. The view model and dialog imports stay as they are. A UI or screenshot test should check that the fragment renders the themed loading indicator.